The Robolectric tests for the bridge each repeat the same startup by hand: start the game activity, set zone "real", turn logging on, create the session and wait for OnSessionCreated. Each also keeps its own small helper that clears recorded native callbacks, makes a bridge call and waits for a callback by prefix. Sign-in, logs and billing tests each have their own copy, and the copies have already drifted in argument order and in whether logging is enabled. I want that setup and that call-and-wait pattern shared, so the suites start the same way and stay short.

Today this sign-in test's setup clears Auth.REFUSED_DEVICES and then does the startup inline: Host.startGame, ZalvovanS.SetZone("real"), SetUseLog(true), CreateSession(activity), then Host.await("OnSessionCreated"). Its private signIn(answer) clears NativeSide, calls ZalvovanS.SignIn and awaits the given prefix. LogsTest has almost the same setup and its own signIn. BillingTest has a call(prefix, runnable) helper that takes its arguments in the reverse order. Host.signIn already holds the same startup sequence but goes on to forget channels and sign in, so tests that need a session without a sign-in cannot use it.

My plan is to split Host.signIn. The session-only part becomes a Host.createSession that returns the GameActivity, and the clear-call-await part becomes Host.call(Runnable, prefix). Host.signIn is then built from those two. Taking a Runnable lets the same helper serve ZalvovanS::SignIn here and the IAP lambdas in BillingTest. I put the prefix second so the call reads in the order it runs. I could have moved the private signIn(String) into Host as is, but then billing would still need its own helper, so one general call is better.

There are edge cases. BillingTest never called SetUseLog(true), and moving it onto createSession turns logging on there, so I need to check that billing assertions don't depend on logs being off. It still sets ZalvovanSIAP's zone itself after the session exists. createSession must not forget channels, because LogsTest calls forgetChannels after setting its character id. In the refused-device test the prefix "OnSignIn" matches both success and failure, and the assertion on "OnSignInFailure()" has to keep working through the shared helper. The reflection LogsTest uses to null out sessions can move into a Host.setField helper at the same time, since it is the same kind of duplication.

For checks, these tests should behave exactly as before. The same device signs in twice as the same player with a new token, a refused device gets OnSignInFailure(), and onDestroy closes the open forum dialog. If all three pass unchanged on the shared helpers, the refactor has not changed the session or callback state each test sees.